The locale helpers in app.locale are named currentLanguage and setLanguage. Callers across the app, including Java code, expect getLanguage and setLocale on a stable LocaleKt facade class. Those calls don't resolve today. The functions should answer to the expected names without changing their behaviour.

Today the file exposes currentLanguage(), which reads the stored code through helper.getReader().getCode(DEFAULT_LANG). It also exposes setLanguage(context, language), which writes the code and sets KEY_CHOOSE_LANGUAGE to true. The rest of the project probably calls these as getLanguage and setLocale. Java callers probably reach them through a LocaleKt class. Without an explicit JvmName, the facade class name depends on the file name, so I pin it with @file:JvmName("LocaleKt"). I rename the two functions rather than add wrappers alongside the old names. The doc comments already describe them under the new roles, and keeping two names for one action invites drift.

The bodies stay as they are. getLanguage still falls back to DEFAULT_LANG and still asserts non-null on the reader's result. The LocaleHelper changes alongside this one add more accessors, but getReader and getWriter remain, so these bodies keep working. Every remaining call site of currentLanguage or setLanguage still needs a look.

A test should check three things. getLanguage returns "en" when nothing is saved. After setLocale, getLanguage returns the saved code. The choose-language flag is true after setLocale.